The binding registry that tracks which objects listen to which cache keypaths can be used from more than one thread at once. Registrations and removals can race with each other. They can also race with the moment a change notification takes its snapshot of listeners. That risks corrupted map state or errors while a list is being modified. Access to the registry should be consistent across threads.

Right now Bind keeps a plain HashMap from keypath to ArrayList of BindUnit with no locking. add puts units into these lists, and remove walks every list and drops matching or collected units. Inside the notification path, the listener list for a keypath is copied with map.get followed by addAll. If one thread calls add or remove while another is copying, the unsynchronized HashMap and ArrayList can be seen half-updated, or the copy can throw mid-iteration. The fix is to make add and remove synchronized on the Bind instance. The copy in the notifier then takes the same lock, through synchronized (Bind.this), since it lives in an inner class.

I keep the lock scope to just the lookup and copy, not the callbacks. Listeners already run over a copy so they can bind or unbind during a callback. Holding the lock while calling out would invite deadlocks and block other threads. The early return when the keypath has no list stays inside the lock, which is fine. A test should run concurrent add and remove against notifications and check that no exception occurs. It should also check that a listener unbinding itself inside its callback still works.